The gallery adapters wrap their context in an Activity cast every time they check whether the activity is finishing before dismissing a loading dialog. The cast is unnecessary noise in code that already reads awkwardly. The goal is cleaner, easier-to-read dismissal logic that behaves exactly as it does today.

In SpaceVideoGalleryAdapter, two places dismiss a dialog only when mContext is non-null, the dialog is showing, and the activity isn't finishing. Each one checks finishing with ((Activity) mContext).isFinishing(). Since mContext can call isFinishing() directly in the new form, the field is probably already declared as an Activity (or a subtype), which makes the cast redundant. I still need to check the declaration and confirm that before relying on it. Removing the cast leaves the null check, the isShowing() check and the dismiss call as they are.

The same cast appears in SpacePhotoGalleryAdapter on MScontext, so I'll remove it there too. In ImageGalleryFragment, the TempActionMode variable is a throwaway that can be assigned straight to actionMode, which is the same kind of tidy-up. Nothing changes at runtime, so the existing dismissal paths should behave the same. A compile is the main check.